The countdown tick in the white-noise home mode is hard to read. Its locals are one-letter names, and it builds a seconds string that nothing ever uses. It should read clearly with the countdown display left exactly as it is, so later edits to this timer are less error-prone.

In onTick, the remaining milliseconds are split into whole minutes (m) and leftover seconds (s). Those values go to Common.formatCountdown together with the originally chosen minutes, and the result is handed to callback.showCountdown when a callback exists. The code also builds allS, the total seconds as a string, but never reads it. The comment explains the split with "m = 2 and s = 5", so the short names are what make the code and the comment hard to follow. I'll rename the two values to minutesLeft and secondsLeft, update the comment to match, and delete allS.

The arithmetic, the argument order into formatCountdown and the null check stay as they are, so output should be identical. A small test could pin this down: 125,000 ms should still yield 2 minutes and 5 seconds. A value just under a minute boundary, such as 59,999 ms, should yield 0 and 59.